The click handler for the anti-theft overlay's dismiss action still calls members of SmartChargingService that have been renamed or replaced there, so it no longer fits the service. The handler should work with the service as it now is, while keeping the same dismissal behaviour: turn anti-theft off, then open the app or close the overlay.

In the branch for case 1, the handler casts the target to SmartChargingService, reads the static antiTheftActivityRunning flag, calls disableAntitheftMode(), asks canOpenApp() whether it may launch an activity, and otherwise dismisses overlayDialog and sets it to null so it is not dismissed twice. The service has been reworked. The flag is now guardRunning, the overlay field is fullDialog, and the foreground check is isOtherAppForeground(). There is no longer a disable helper, so anti-theft is switched off by writing false to "COLUMN_ANTI_THEFT_ENABLE" through service.settingsStore. I follow the service's new names instead of adding wrappers that bring the old ones back. Wrappers would keep two names for the same state.

One point needs a check. The old check asked whether the app may open. The new one asks whether another app is in the foreground. I keep it as the direct condition for launching, but I still need to confirm in the service that isOtherAppForeground() has the same meaning as canOpenApp() and not the opposite. I also need to confirm that writing the setting does everything disableAntitheftMode() used to do. The else branch still needs fullDialog to be non-null when it runs. A test should tap the dismiss control in both branches and check three things: the stored anti-theft flag becomes false, the right activity starts when usedStorage is 1 or more, and fullDialog ends up null.